Tapping 收藏 on a product details page should ask a logged-out user to log in, without closing the product page. The current test logs in before opening the details screen, so this logged-out path is never checked. We want the test to cover the login prompt first and then the usual collect/uncollect flow.

The test detailsCollectAndUncollect calls AppDriver.login() before it opens ProductDetailsActivity for product id 1, type 0. Because of that, the logged-out branch of the tv_collect button never runs. Someone who is not logged in and taps 收藏 should be sent to LoginActivity, and the details screen should stay open so they can come back to it. I don't want to write a separate test that opens the screen a second time. It is simpler to reorder this one: open the details while logged out, check that the button reads 收藏, tap it, expect LoginActivity to start, and assert that apple.isFinishing() is false.

After that, the test calls AppDriver.login() and taps the button again. It should then hit the normal path: the 收藏成功 toast and the label changing to 已收藏. One thing still needs a look. The details activity may need to re-read the login state on resume, or it may read it on each click. The test taps again without pausing and resuming, which assumes the check happens at click time. I am also renaming the test so its name describes the login requirement.